TextRightArrowView refers to its title and subtitle views by their old binding names. The view IDs in its layout are being renamed to a prefixed convention, so this view needs to follow that naming to keep compiling and keep showing both texts.

TextRightArrowView reads the ItemTitleArrow styled attributes and puts index 1 into binding.title and index 0 into binding.subTitle. The setTitle and setSubTitle setters write through the same two binding fields. The layout's TextView IDs are being renamed to carry a tv prefix. View binding derives its field names from those IDs, so the generated fields become tvTitle and tvSubTitle, and every reference here has to move with them or the file stops compiling. An alias or wrapper property that keeps the old names is possible, but it would only hide the inconsistency, so I'm renaming the references directly.

The attribute index mapping stays as it is. The comment still says index 1 is the title and index 0 the subtitle, and that order must not be swapped during the rename. Other files that touch these IDs also need a look. A quick check should confirm that the XML title and subtitle attributes and both setters still land in the correct TextViews.